Binary parameters passed as an InputStream are sometimes stored truncated or empty. The bound length comes from what the stream happens to report as available at bind time, and that is not the full content. The whole stream should always be stored, for any kind of stream.

Right now, when a value in valueList is a java.io.InputStream, I bind it with setBinaryStream and take the length from available(). That method only estimates how many bytes can be read without blocking. For network, buffered or wrapped streams it can return 0 or a partial count, so the driver writes a short blob. The same pattern shows up in the sibling repository class. The Action class's copy loop has it too: it stops when available() is 0 rather than at end of stream.

The InputStream branch already sits next to a byte[] branch that uses setBytes. So I fully drain the stream into a ByteArrayOutputStream until read() returns -1 and bind the result with setBytes. This avoids guessing a length, and the driver gets an exact, known payload. The cost is holding the whole value in memory and reading byte by byte, which I accept here. I leave the Reader branch alone, since it takes its length from a trailing Integer. An empty stream now binds an empty array. A test should bind a stream whose available() under-reports, for example one that returns 0, and check that every byte is stored.